The click router's chat-message branch reads the view holder's voice playback adapter as `adapter`. The chat message view holder only exposes it as `baseAdapter`, so that branch does not compile. The holder needs to expose the same adapter under the name the router reads, so chat message clicks work again.

Right now ChatMessageViewHolder stores the VoicePlaybackAdapter it receives in its constructor in one final field, baseAdapter. The comment on the new field names ClickRouter case 16 as the reader that goes through `holder.adapter`. The router checks the adapter's muted state before acting on the chat. It reads `muted`, not `mute`, so that field on VoicePlaybackAdapter probably needs a look too. Because the holder has no `adapter` field, the router's access breaks.

I could rename baseAdapter to adapter. But baseAdapter is public and annotated @NonNull, and other code probably reads it, so renaming would ripple further than I want. I'll add a second public final field, adapter, assigned from the same constructor argument, so both names point at one instance and nothing gets out of sync.

A test should confirm that holder.adapter and holder.baseAdapter are the same object, and that a click routed through case 16 reaches the muted check without failing.